The anchor test helpers are awkward to use for tests that play more than one room or check what other group members see. The static helper that polls for received custom messages returns every message the user got since the beginning, from any group. A test with two rooms, or a user in two groups, sees messages from the wrong room. Tests also reach into the stub server directly to read a room's stored state. Nothing lets a test ask which screen of a given class it has opened, or send a group message as another member. Tests should have simple, room-scoped helpers for all of this.

Today the anchor helper offers joinGroup(mobile, groupId), which signs in a raw client, posts an "im" "join" for the group and returns the client. A separate static received(client, type) polls "im" "poll" with since "0", parses each message's first elem's data, and keeps those whose type matches. The group id is only used at join time and then forgotten. So received collects matching messages from every group the client is in, and any group message a test wants to send as that user has to be built by hand with send(client, "Group", groupId, json).

The root problem is that "another user in a room" is really a pair, the client plus the group, but the helpers pass only the client around. I want to replace joinGroup and received with a small Member class. It holds the RawClient and the groupId, joins in its constructor, and offers received(type) and sendGroup(json). received keeps the same poll-and-parse logic but also requires the message's "to" field to equal the member's groupId, so messages to other groups drop out. I wrap the checked exceptions from polling in a RuntimeException so that received can be called inside lambdas such as TestSupport.waitFor predicates. The constructor and sendGroup may still throw, which is fine where tests set up members. Scoping the filter only in the caller would be the other route, but every caller would repeat it, so the object is the better home.

For reading server state, GoLiveTest now calls StubServer.start().room(roomId) itself. I want a static roomState(roomId) in the anchor helper that wraps the IOException, so tests only import the helper. GoLiveTest's two call sites should move to it. Any other callers of joinGroup or received will probably need updating to the Member form. That still needs a look across the test sources, since the static versions go away.

Tests also need a way to get hold of a screen that the app started on its own, for example a room opened from an intent. I add started(clazz), which walks sControllers in order and returns the first controller's activity that is an instance of the class, or null if none is. It returns the earliest match, which is fine as long as a test builds only one screen of that class. Callers should treat null as "not built". Because it uses isInstance, a subclass also matches. That needs keeping in mind where activity classes extend each other, as LivePushCreatorActivity subclasses probably do.

Tests should pin down three things. First, a member in one room does not see custom messages sent to another room's group. Second, sendGroup reaches the other members of the same group. Third, roomState reflects title, is_audio and live_in as GoLiveTest already checks. The edge case worth covering is a message whose "to" is missing: equals on the groupId returns false, so it is skipped rather than throwing.